The online story player loses track of things once a session is restored or keeps running. Stories reloaded from the saved list have no article ids, so their listening history is never stamped. History is also missed when the service moves to the next story by itself. The sleep timer cannot be switched off, and picking a new duration leaves the old one still due to fire. Confirming the mode or timer dialog without touching a row can overwrite the saved choice. Playback can restart when the phone reports idle, even though no call happened. Reopening the player without a position jumps back to the first story.

When the list is saved, the activity stores each story's mp3 url, picture, album and so on through storyDaoImpl.insert, but not its article id. The restore branch rebuilds mp3_all, pic_all, time, story_name and album from storyList, but it leaves articalId alone. So in a restored session mCurrentArticalID never gets set, and playHistory, which finds the row by article id and swallows every exception, quietly does nothing. I'll write articalId[i] into the saved story with setStoryid and rebuild articalId from getStoryid in the restore loop. Both halves are needed. Rows saved before this change will still have no id, so history for them stays a silent no-op. That matches the existing swallow-everything contract.

History also only gets stamped from inside the activity. MyService switches tracks itself when a song completes and writes PlayOnLineMP3Activity.mCurrent, so it is the natural place to record history for the new track. I'll make playHistory public static so the service can call it after setting mCurrent. I still need to check that everything playHistory touches, mCurrentArticalID and the DAO context in particular, is reachable from a static context. If not, those pieces have to become static too.

The sleep timer currently sleeps on a fresh thread and then sends GET_TIMER. Nothing can cancel that thread, so choosing a second duration leaves two timers running, and the first one still stops playback early. Row 0 only resets the preference and cancels nothing. Posting GET_TIMER with sendEmptyMessageDelayed on myHandler, after removeMessages(GET_TIMER), gives me one pending timer that the handler owns. Row 0 can then cancel it with the same removeMessages call. I could keep the thread and add a cancellation flag, but the handler already runs GET_TIMER on the main thread, so the delayed message is simpler and can't race.

Both the mode dialog and the timing dialog pass the stored id to setSingleChoiceItems, which only highlights the row. The listener's which field is not updated until the user taps something. So pressing OK straight away reads whatever the listener held before, probably 0, and writes that back. For the timing dialog that means the stored timing gets reset to 0. Setting choiceListener_re.which and choiceListener.which to the stored default before showing each dialog fixes this.

In the phone-state listener's idle branch, there is a block that calls MyService.mMediaPlayer.start() whenever isPull is false, whether or not a call actually interrupted playback. That can resume a story the user paused. I'll remove that block and keep the code that follows it, which starts the player again only if it is already playing. Separately, the activity reads mp3_pos with a default of 0. An intent that carries no position therefore resets mCurrent to the first story. Defaulting to mCurrent keeps the story that is already current. The service side also changes in the same piece of work: it shows the floating button and the notification when playback starts, and removes them in onDestroy.

Tests, run under Robolectric with ShadowMediaPlayer and the main looper idled by hand, should pin the following. GET_TIMER fires exactly once after the chosen delay. Choosing a second duration replaces the first. Row 0 cancels a pending stop. Pressing OK without a tap keeps the stored mode and timing. A restored session carries article ids, and history is stamped when the service advances to the next story. An idle phone state does not resume paused playback.